When a guest ticks insurance packages on the hotel booking form, the picked insurances show up as priced lines, but the total on the form does not include them. The payment will charge for the insurances, so the form understates what the guest pays. The shown amount, and the discounted price worked out from it, should include the insurances picked. It should stay correct however often the room or the insurance choice changes.

Today `amount` in HotelBookingInformationViewModel holds only the room price with taxes and fees, set in `showRoom`. `showInsurances` fills `insuranceList` with the offered packages and `insurancePrices` with (name, rounded price) pairs for the checked packages, but never touches `amount`. Everything derived from the amount, including `applyDiscount`, therefore ignores the insurances, while the payment counts them. I could have the view sum insurances itself, but the amount is the one figure the discount and the price labels read. Putting the insurance share into `amount` keeps every consumer consistent.

The risk is double counting, because `showRoom` and `showInsurances` can each be called repeatedly and in either order. I'll keep a private `insuranceAmount` for the share already added. In `showInsurances` I subtract the old share, add the new sum of `insurancePrices`, and store it. `showRoom` then sets the amount to the room amount plus `insuranceAmount`. Unticking everything gives a sum of zero, which takes the share back out. After updating the amount I call `applyDiscount` again with the current `priceDiscount`, as `showRoom` already does, so the discounted figure follows. The `price` flag still depends only on whether the room amount is non-null, so insurance alone does not show a price. A test should tick two insurance offers and check that the form's total text shows the room price plus both insurances, matching what the payment will take.